The random block boss ignores the wrong environmental damage source: it refuses DamageSource.field_180137_b, which should be able to hit it, and takes hits from DamageSource.field_76367_g, which it should ignore. The immunity list needs correcting so the fight behaves as designed.

The boss's attack handling in RandomBlockBossEntity returns false early for a fixed set of DamageSource constants. It rejects field_76379_h, field_76369_e and field_180137_b, and it rejects anything flagged as explosion. The one wrong entry is the field_180137_b comparison, which should test field_76367_g. Changing that single equality check keeps the rest of the guard chain as it is, including the explosion flag check and the comment above it. I would rather not add a separate special case for the source that should now get through.

The test needs two updates. The loop of sources expected to be shrugged off should list field_76367_g in place of field_180137_b. A new assertion should check that field_180137_b is accepted. I pass an amount of 0 there, so the check only tests whether the early rejection happens and does not kill or noticeably hurt the boss before the melee and drop checks that follow. The potion, area-cloud and explosion cases stay in the loop unchanged.